The topic list screen's code still carries dead leftovers. An offset listener computes an absolute offset and a maximum scroll range that nothing reads, and the item click handler looks up an article id it never uses. This triggers unused-variable warnings and makes the code harder to read. Clean it up with no change in behaviour.

In ArticleTopicListActivity, the appBarLayout offset listener does real work. It enables refreshLayout only when verticalOffset is 0, returns early when the offset hasn't changed, and otherwise stores it in prevOffset. Between the early return and that store it also computes abs(verticalOffset) and appBarLayout.totalScrollRange into locals that are never read. Those locals are probably remnants of a collapsing-header effect that no longer exists. The click handler for newerAdapter is similar: it fetches getItemOrNull(position)?.id into a local, but the ARouter navigation never uses it.

I'll drop the three unused locals and the now-unneeded kotlin.math.abs import. I won't rewire anything. The refresh toggling, the prevOffset tracking and the article list passed to ArticleDetailsActivity all stay exactly as they are. The getItemOrNull call has no side effect, so removing it is harmless. The appBarLayout lambda parameter becomes unused, but it's part of the listener signature, so I'll keep it. Nothing new needs testing. A quick manual check should confirm that pull-to-refresh still enables only at the top and that tapping an article still opens details.